The March-equinox timestamp table and the Renderer still call the ephemeris through the `astro` wrapper classes (NewsDisplayer, PlanetQuery, Ephemeris). We want them to use the Swiss Ephemeris Java library directly, so the calculation code depends on the standard library and not on an odd intermediate layer.

TimestampTable builds the starts of the sun-day years by taking 1 March of each year as a Julian day and searching up to 40 days ahead for the Sun (body 0, flag 2) reaching 0°. Today that search goes through NewsDisplayer for the date, PlanetQuery for the Sun, and Ephemeris.findTransit on renderer.engine. Renderer is moving its engine field to SwissEph and its transit calls to getTransitET, so this file has to follow. Otherwise `renderer.engine` has the wrong type and none of it compiles. The swap is one-to-one: SweDate for the date, TCPlanet with the same arguments, getTransitET with the same jd, direction and bound.

I keep the logic itself as it is. The only open point is whether getTransitET returns ET or UT, where findTransit may have returned something else. toMillis probably assumes a fixed time scale, so I still need to check that. A test should pin a few known equinox timestamps so that any shift from a time-scale difference gets caught.